On the doctor authentication screen, tapping the second tab (authorization/certificate info) only changes the tab colours. The pager holds only the basic-info page, so the certificate photos can't be viewed or edited from here. Doctors need that second tab to show their certificate page so they can review and update it, just as they can with their basic profile.

Right now the activity builds its fragment list with only a BMDoctorAuthenticationFragment and hands it to BMImagePageAdapter. The click handler for R.id.authorizationInfo recolours the tabs and calls viewpager.setCurrentItem(1). With a single-page adapter, index 1 doesn't exist, so nothing visible happens beyond the colour swap. The fix is to add the certificate fragment, BMDoctorAuthenticationAuthFragment, as the second entry so index 1 is real. Then the existing tab handlers and setCurrentItem calls work as written, and I don't need a separate activity or a show/hide scheme. The offscreen limit of 1 already keeps the neighbouring page alive, so switching tabs won't recreate either page. I'll rewrite the comments that describe a one-page adapter.

Exercising the second page end to end also exposes a bug in the basic fragment's upload callback. Its condition ORs in mData.size() > 0, which is true after any put, so bm_putDoctorInfo fires after every upload instead of once. Changing that to require num == map.size() as well sends a single update after the last result.

A test should open the profile from the Mine tab and check that both fragments are attached. It should tap the second tab and check that the pager lands on the certificate page. It should also queue two photos and confirm exactly one PUT of doctor info. Toast checks are probably better written with showedToast, since a later toast can replace the latest one.